The definition classes, ReturnDef among them, compare and hash themselves by reflecting over every field. Their field values change after creation, so hashes can shift while an object sits in a set or map. They should fall back to plain object identity.

Today ReturnDef overrides equals with EqualsBuilder.reflectionEquals and hashCode with HashCodeBuilder.reflectionHashCode. Its only field here, value, has a public setter, so the hash changes whenever the definition is mutated. Sibling classes have the same pattern but also hold lists, maps or runtime counters, such as ForeachDef's currentCount. There, reflective comparison is costly and mixes runtime state into identity. Two separately parsed definitions with equal fields also collapse into one in hashed collections.

I prefer deleting both overrides over writing hand-made field-based versions. The objects are mutable and have no natural key, so identity semantics from Object are the honest choice. The commons-lang builder imports go with the overrides. The same removal applies across the other Def classes and ProcessDef's nested TaskDef.

I still need to check that AbsDef does not define its own equals, and that no caller relies on value equality between distinct instances. A test should confirm two ReturnDefs with the same value are not equal, and that hashCode stays stable after setValue.